In the express ad listener, the frame that receives the express ad view is held in a local named `ff`, which tells a reader nothing. The same kind of cleanup is happening across the ad code. The variable should have a descriptive name so the view-building code is easier to follow. Behaviour must not change.

Right now the express-view builder inflates the ad root through `manager.inflateAdView(context)`. It then finds the `FrameLayout` with id `iv_listitem_express` and keeps it in `ff`. The code adds `entry.ad.expressView` to that frame. When width is -1 and height is -2, it uses MATCH_PARENT by WRAP_CONTENT layout params. For any other pair it converts both values with `DensityUtil.toPx`. The name `ff` gives no hint that this is the express container. I'll rename it to `expressFrame` and update both `addView` calls.

The rename is purely local, so I leave the non-null assertion, the width/height branch and the comment about dp conversion alone. Nothing outside this method refers to the local, so no other code here depends on the old name. The related cleanups elsewhere are separate: the `_info` lambda parameter and the `ad_VIEW_TYPE` property with its `PrivatePropertyName` suppression. No new test is needed. Existing checks only have to confirm that both sizing branches still attach the ad view with the same layout params.